For video messages sent to clients, the encoded body is ambiguous. When a video message has no saved path, nothing at all is written for it, so a reader cannot tell whether a path field is there. When a path does exist, it comes after the extension JSON. Every video message should carry the path length, zero when there is no path, and the path block should come before the extension JSON. That way clients can decode video messages the same way every time.

Right now the encoder puts the video path at the very end, after the extJson block. It writes the short length and the ISO-8859-1 bytes only when videoSaveDb is non-null. The buffer size calculation follows the same rule and adds 2 bytes only inside the non-null branch. So a video message without a path has the same layout as a non-video message, and one with a path puts the field behind a variable-length JSON block. A decoder reading field by field has no marker to tell these cases apart. It probably expects the video field straight after toAccountId, which is where I want it.

I'm moving the video block to sit right after toAccountId and before the hasExtJson section. The 2-byte length is always written for video messages, holding 0 when videoSaveDb is null, and the bytes are written only when the path exists. The size calculation has to match, so the 2 extra bytes move outside the null check for MsgType.VIDEO. The path-length addition stays inside it, because ISO-8859-1 writes one byte per character. The length is still cast to short, as before, so a very long path would still overflow the same way.

A test should cover three cases. A video message with a null path must encode as a zero short right after toAccountId. A video message that has both a path and extJson must put the path before the extJson int length. Non-video messages must not change.